The buttons on the puzzle (stage) select page do nothing. Each one has a slot index, but it shows no picture and no stage number, and tapping it does not start anything. So the player cannot pick a puzzle from this page. Each button should show its picture with its stage number (index plus one). A tap that starts and ends on the same button should pick that stage. Because this page can be swiped sideways, a touch that drags the page more than the normal pull distance must not count as a tap.

Today the button class only stores the library, clears m_isTouch and sets the high status bit. It never gives its EVT a picture table or a sprite-event table, and it does not override EVTRUN. That is why nothing is drawn and touches are never checked. It already has m_EVTIdx and a reference to the page's C_TouchScroll, c_touchScrolll, but nothing uses them yet.

I plan to give the event a one-entry picture table built from act_puzzlesel00 and a matching sprite-event row. EVTRUN will then draw the number with C_PUB.ShowNum five pixels right of the button's whole-pixel position. Touch follows the press-and-release pattern from C_GameData.g_TouchFlag. On the down bit (4), I record whether the press landed on the button, using CHKACTTouch with a small margin around the sprite. On the up bit (8), I send message 24 with m_EVTIdx only if three things hold: the press was on this button, the release is still on it, and the absolute horizontal scroll length is at most C_ResList.PULL_AREA. After that I always clear m_isTouch.

I do not fire on press alone, because then every swipe that starts on a button would open a stage. If both bits come in the same frame, the down check runs first, so a quick tap still works. How m_ScrollLength_X grows during a drag probably decides whether a drag that comes back near its start counts as a tap; that needs a look. Two other things also need checking: that c_touchScrolll is set before EVTRUN runs, and that the scene handles message 24 by starting the stage whose index it receives. Tests should cover these cases. A plain tap sends 24 with the right index. A drag past PULL_AREA sends nothing. A press that starts off the button but is released on it sends nothing. The number drawn is the index plus one.